QuickAddActivity sets up its fragment through unclearly named fragment-manager calls and reads the navigation bar colour through a getter. The base activities now expose that colour as a property. The screen should build against them with readable, standard calls and behave the same.

Right now onCreate calls supportFragmentManager.Q with the "QuickAddActivity" tag. It then builds a transaction through androidx.fragment.app.a, calls e with quickAddFragment and R.id.container, and finishes with g(false). What these names do is unclear. I read them as a back-stack pop, a replace into the container and a commit, and the code should say that. I'll use beginTransaction, replace(R.id.container, quickAddFragment) and commit. I'm dropping the tag pop because nothing here pushes that tag, so at creation it is probably a no-op. A plain commit throws after state is saved, but we're still in onCreate, so that's fine. The transaction runs every time onCreate does, and whether it should skip when savedInstanceState is non-null still needs a look.

The window-decoration overrides call getNavigationBarColor(). KioskCheckInActivity now overrides navigationBarColor as a val, so the base exposes a property, and both setWindowDecorationsOnline and setWindowDecorationsOffline should read navigationBarColor. Only the online path also sets the status bar to white. A test should check that the container holds quickAddFragment after launch. It should also check that both decoration paths apply the navigation bar colour resource.